The in-app updater misbehaves in several ways. If the server check finds no entry for our package, or the check throws, the app is never told the check finished, and the exception is swallowed silently. A failed download response only stops the download when a progress dialog happens to be showing. A second download's progress does not start from zero. The downloaded package is also writable by every other app when it only needs to be readable by the installer.

In the check thread, the loop over the returned entries sends UPGRADE_CHECK only when an entry's package name matches ours, then breaks. With no match nothing is posted, and the catch (Exception e) block is empty, so a failure leaves no trace and sends no message. I'll stop sending from inside the loop. Instead I'll send once after the stream is closed and the connection manager is shut down, and also from the catch, after printing the stack trace. When nothing matched, serverJsonObj is not assigned in the loop, so it may be null or keep an older value. How the UPGRADE_CHECK handler copes with that still needs a look. I'm leaving the branch for a non-OK status alone here.

In downApk, the early exit for a bad response sits inside the `if (AlertProgressDialog != null)` block. Without a dialog, execution falls through to reading the entity. Moving the return after that block makes the exit happen every time. downLoadFileSize is never reset before the read loop, so a repeat download probably reports progress from the old total. I'll zero it just before the loop. The output file is opened with MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE. The installer only needs to read it, so I'll keep the readable mode, drop the writeable one, and trim the @SuppressLint list to match.

Tests should cover these cases. A check with no matching package, or with a thrown exception, still posts UPGRADE_CHECK. A bad download response with no dialog writes nothing. Two downloads in a row each start counting from zero.